The account screen that manages the signed-in user's profile no longer fits the shared dialogs and helpers it relies on. The nickname input dialog, the log-off confirmation dialog and the handlers for avatar picking, page content, log-off and profile updates are now reached under different names and parameters, so this screen has to follow them. Its use of the experimental Material API should also be contained here rather than forced onto every caller. The behaviour must stay the same: avatar picking, nickname editing with its waiting guard, password change and log-off.

Right now UserInfoManager carries @ExperimentalMaterialApi as a marker. That makes every caller opt in to the experimental Material API just to show this screen. I want to switch it to @OptIn(ExperimentalMaterialApi::class) so the requirement stays inside this function. CatalogMain is widening its own OptIn list to cover Material, Foundation and Pager, so the screens are clearly moving toward local opt-ins. After the switch I still need to check whether any other caller was only propagating the marker.

The rest is keeping this screen's call sites in step with the reworked helpers. The image picker's onResult moves from userInfoLauncher to AvatarPicked, with the same arguments. The body given to CommonPagePadding was the return value of userInfoPage(...). Now I build it as a lambda that calls UserInfoBoxContent(...) and invokes the result. My understanding is that UserInfoBoxContent returns a composable, so invoking it inside the page lambda means it is built during composition rather than once up front. I should confirm its return type matches. LogoffAccountDialog now takes onSubmit instead of action, fed by LogoffClick. The profile update callback becomes UpdateResultHandler with the same four arguments.

InputDialog's parameters change. The nickname goes in as defaultValue, dismissal becomes onCancel, and the explicit valid = true goes away. I probably need to check that InputDialog does not block a non-empty nickname now that no validity flag is passed.

The onConfirm body stays as it is. A confirm that arrives while isWaiting is set still does nothing. Otherwise the text is sent as a FORM multipart body through apiViewModel.updateUserInfo, and the else branch still just closes the dialog. A test should pin down these points:
- the dialog opens prefilled with the current nickname;
- cancel hides it;
- confirm sends exactly one update even if tapped twice while waiting;
- submitting the log-off dialog still runs the log-off handler;
- picking an avatar still reaches the avatar handler.